In the venue brief screen, the method that builds the discount summary for ordinary users and VIP1 through VIP4 holds the computed discount in a local float named `i1`. The name says nothing about what it holds and reads like a loop index, which is confusing next to the real loop counter `i`. Please rename it so it says plainly that it holds the discount in 折 form (the stored fraction times ten). The displayed text for every tier must stay exactly as it is today. This is a readability cleanup only, with no change in behaviour.

The method fills `integerVenueVipHashMaps` keyed by `vip_id`, then loops `i` from 0 to 4. A switch maps each step to a tier: ordinary users are key 5, and VIP1 to VIP4 are keys 1 to 4. For each tier that has an entry, it multiplies `getDiscount()` by 10, stores the result in a float called `i1`, and appends a line such as "VIP2：8.5折". Tiers with no entry get "无折扣". Having `i1` sit right beside the loop variable `i` invites a misreading: it looks like a counter or a nested index, when it is actually a display value.

I will rename it to `discountZhe`. The name says both what it is and what unit it is in, and the nearby comment already explains the multiply-by-ten conversion. The code would also allow a bigger restructuring. The five cases are almost identical, so they could collapse into a lookup from loop step to vip_id and label, or a helper could format each line. That would cut the duplication, but it would also change the control flow of a method whose output users see, and the task asks only for a clearer name. So I am keeping the switch as it is and only renaming.

Since this is a pure rename, the edge cases are simply those that already exist. A missing key still takes the "无折扣" branch. The float multiplication can still produce values like 8.500001 because of float precision, and the rename does not change that. The variable is declared once before the loop and reused in every case, so every read and every write must be renamed together, or the code will not compile. Nothing outside the method should refer to this local. The other files in the same set of changes still need a look on their own.

A test should pin the exact text produced for a sample list of `VenueVip`: at least one tier present with a known discount, one tier missing, and the newline separators. The string must be identical before and after the rename. If no such test exists, comparing the rendered brief text by hand for one venue is enough for a rename this small.